There is no test today that pins down how a join out of an orthogonal composite state is translated. The case that matters is a region whose join source is not its initial state: in P, region r1 goes X1 → X2 on signal go, region r2 sits in Y, and X2 and Y join into a final state Done. The join must fire only once X2 and Y are both active. It must never fire merely because P is active while r1 is still in X1. A regression test should lock this in.

The generator turns a join into a completion event whose name is built from all of its sources, here completion_P_r1_X2_P_r2_Y. The reaction that consumes that event has to be guarded on the right configuration. The risky case is a source that is reached only by a later transition rather than by the region's initial transition. If the guard were derived from the region's current or initial state instead of the join's actual source, the join could become enabled while r1 is still in X1. Nothing pins this down right now, so I want a focused test before anyone touches the join translation.

I build the smallest model that separates the two situations. A top region holds P with regions r1 and r2, and each region has its own initial pseudostate. X1 moves to X2 on a go signal. X2 and Y both feed a JOIN pseudostate in top, and the join leads to a final state Done. Every guard is trueConst and every action is skip, so only the structure of the generated reaction can vary. I reuse assertReacts on the declaration text of the generated statement, as the other tests do.

The test has two parts. The first is a positive check: the join's reaction is guarded by region1 == <P.r1.X2> and matches the combined completion event. Its body sets chosen, uncompletes P.r1.X2 and assigns region0 = <Done>. The second is a negative check: no line of the program mentions both <P.r1.X1> and completion_P_r1_X2. This catches any join reaction that is wrongly enabled from X1. I pass the program text as the assertion message so a failure shows the generated code. I still need to confirm that region1 is the index the generator gives to r1 in this model. I also need to check whether the current translation already satisfies both checks or needs a fix in the generator.